Several Robolectric test classes tear down WorkManager after each test with the same copied reflection block. Some also repeat the same cloud sign-in sequence. This teardown keeps a later test's workers from running in an earlier test's app. It should live in one shared place so it stays the same everywhere and is easy to fix.

Right now the `stop()` method in this setup-pages base class ends by calling `WorkManagerImpl.setDelegate(null)`. It then uses reflection to null out the private `sDefaultInstance` field. The same few lines are copied into AlarmsTest, ScreenArchiveTest and BillingTest, the last two with a slightly different comment. WorkManager holds on to its first instance for the whole JVM, so without this reset a later test's workers would run against the first test's application, with that app's Cloud and settings. Because the copies are identical, a change to the private field name or the reset steps means editing every test.

I'm moving the block into a static helper on AppStart that already-shared test code can call, and I'm putting the explanatory comment on that helper. Here the only work left is to call it and drop the now unused `WorkManagerImpl` import. The helper still throws `Exception`, so `stop()` keeps its `throws` clause. The order stays the same: pause, stop and destroy the activity, stop the server, then reset WorkManager. The existing tests pin the behaviour down: running them in sequence should not pick up stale workers.